HomeActivity and JobBookingDialog use raw literals that other code must match exactly: the notification extra key, the job action names "Accept" and "Reject", and the bare API level 11. A typo in one place fails quietly. These should use shared, named values so they stay in sync.

Right now HomeActivity checks for, and then removes, the notification extra with the literal "IS_NOTIFICATION". The producer of that intent probably lives in ConnectionService. If the two spellings drift apart, the booking dialog is never offered and nothing reports an error. So I'll refer to a ConnectionService.IS_NOTIFICATION constant in both the hasExtra and removeExtra calls. That constant has to exist there, and the code that puts the extra should use it too; that still needs a look. "JOB_BOOKING_JSON" is also a raw key, but I'm leaving it alone for now.

In JobBookingDialog, the accept and reject buttons pass "Accept" and "Reject" to jobAction. I'll pass HomeActivity.JOB_STATUS_ACCEPT and JOB_STATUS_REJECT instead. These need to be defined alongside DRIVER_STATUS_AVAILABLE and hold the same strings, so jobAction's comparisons keep working. In reStartActivity, I'll replace the bare 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so behaviour doesn't change. A test should confirm that a notification intent still shows the dialog for an available driver only once, and that accept and reject reach jobAction unchanged.